The translucent-status preference screen no longer fits the current theme API. The import for MarsConfig still uses the old common package, and the screen still reads activityTheme and colorPrimary from the current theme, the names from before the rename. It should follow the same theme style and status-bar colour as the other themed activities so it compiles and looks the same as they do.

TranslucentStatusActivity sets its theme before super.onCreate from getCurrentTheme().activityTheme. It also colours the fake status bar view from getCurrentTheme().colorPrimary. MarsConfig is imported from com.lordarex.libmars.common. The library and the theme model are being reorganised. ThemedActivity and BaseActivity now call setTheme with backableStyle and tint the status bar with backgroundColor, and ThemedBaseActivity uses style. MarsConfig probably now lives under libmars.config, so this file has to move with them or it stops compiling.

I choose backableStyle, not style, because this is a preference screen the user navigates back out of. ThemedActivity made the same choice when it replaced activityTheme. The status bar view uses backgroundColor to match the other activities' applyStatusBarColor calls. The theme still has to be set before super.onCreate, so the ordering stays as it is. I should check that nothing else in the project still reads activityTheme or colorPrimary, and that the MarsConfig usage in this file matches the relocated class. A test would open the screen under each theme. It should check that the window uses the backable style and that the status bar view's background equals the theme's backgroundColor.